When the theme list fails to load or comes back empty, the theme screen never finishes loading, so anything waiting for the load to end waits forever. The load should always report that it is done. A theme model that has no list should not break first-time setup.

Right now, the load callback in ThemeViewModel clears the loading flag and calls saveThemeModelAsync only when themeModel is not null. When it is null, nothing else happens. Listeners are probably told about completion only by the save path, so a failed or empty fetch leaves them waiting. I'll call notifyLoadFinished in the null branch so both outcomes end the same way. I don't want to push a null model into the save path, since that path reads the model right away. A separate problem is in that save path. When the themes table is empty, it passes themeModel.getList() straight to themeDao.insertThemes. A model with a null list would crash there, or at least make the insert do something odd.

For that case I'll skip the insert when the list is null but still call setDefaultSelection, so the empty-table branch keeps its current shape. The merge branch for a non-empty table also reads getList(). How it handles a null list still needs a look. Tests should check three things: a null model still ends in a load-finished notice; a model with a null list on an empty table inserts nothing but still sets the default selection; and the normal non-null path works as before.